The main screen and its Java helper classes no longer work together. The helpers read the activity's billing client, view binding and retry counter as plain fields. The login option offered after an X error needs to reach the main activity. A static status flag is expected under a name that says it means "refreshing". Beyond the build, two behaviours are missing. Declining the notification permission on Android 13+ is silently ignored. When the account lookup returns nothing, the user is never told the session is outdated and offered a fresh login.

Right now MainActivity exposes billingClient, binding and retryCount as ordinary Kotlin properties. The Java side reads them as fields: MainTask calls activity3.billingClient.startConnection and does activity3.retryCount++, and MainClickListener reaches activity.binding.drawerLayout. So those three need @JvmField. BillingSetupListener already gets the same treatment for its activity parameter. The companion's statusFlag is also renamed to refreshing, which says what it tracks. Any remaining references to the old name still need a look.

The two POST_NOTIFICATIONS requests each register an anonymous ActivityResultCallback with an empty body. A denial therefore goes nowhere. MainCallbacks is now typed as ActivityResultCallback<Boolean>. In onActivityResult, both modes re-request the permission through ActivityCompat.requestPermissions with request code 3648 when it is not granted. I pass MainCallbacks(this, 0) and MainCallbacks(this, 1) instead of keeping inline objects. That keeps one place for the behaviour, and since both modes act the same, the mode only records which call site asked.

Where the graph-root lookup returns data, currentUser is set and generated. When data is null, nothing happens today. I add an else branch that posts MainCallbacks(this@MainActivity, 0).onGraphRoot(null) via runOnUiThread, because the callback builds a MaterialAlertDialog with the ad_outdated_token message and a login button, and that must run on the main thread. One point needs checking: the message formats MainActivity.currentUser.account. In this path the current user is whatever was set before, so I should confirm it is non-null there.

twitterErrorReceiver becomes an anonymous subclass of a small abstract BroadcastReceiver that holds the MainActivity. MainClickListener's default branch casts its payload to that type and reads mainActivity. It drops the old static code read.

Tests should pin down four things. A denied permission leads to a request with code 3648. A null lookup shows the outdated-token dialog on the UI thread. The error receiver's login action resolves the hosting activity. MainTask's retry path increments retryCount.